The helpop command and the staff chat command each carry their own identical copy of the code that delivers a formatted message to every online qchat.staffchat holder and to the console. Any fix or tweak to staff delivery has to be made twice and could drift. Both should share one delivery path, with unchanged behaviour.

Right now HelpOpCommand walks Bukkit.getOnlinePlayers(), sends "helpop.format" to anyone with qchat.staffchat, and then sends the same message to the console sender. StaffChatCommand does exactly the same with "staffchat.format". Only the format key differs. I'll move that loop into one package-private static helper on StaffChatCommand that takes the plugin, the key, the sender and the message. Both commands then call it. I'm choosing a static method over a new utility class because it is small, and both callers sit in the same commands package.

Behaviour has to stay the same. The {player} and {message} placeholders, the permission check and the console copy all carry over. HelpOpCommand then no longer needs its Bukkit import. Its follow-up still applies: a Player sender without qchat.staffchat gets a separate confirmation, since they are not in the staff loop. StaffChatCommand keeps writing its "[STAFF]" log line. A test should check that staff and the console each get one message per call for both keys, and that non-staff players get none.